The case-status transition logic in this algorithm implementation is cluttered with explicit casts on entity lookups. The to-do case's status is reached by casting the result of its id's entity lookup to ToDoCase, and each place that resolves the next case status casts the looked-up entity to CaseStatus. These casts appear to be redundant, since the typed id lookups should already return the right entity types. They add noise and may draw compiler or IDE warnings. The wanted outcome is cleaner code with exactly the same behaviour: the same status checks, the same next-status resolution, and the same transition flag.

Right now the constructor-time setup checks whether the configured status code exists under the case's own case type. It does this by casting toDoCase_Id.getEntity() to ToDoCase, reading its case status id's case type, building a CaseStatus_Id with inCaseStatus, and calling getEntity on that. If the result is non-null, it builds the same CaseStatus_Id again and stores it in caseStatus_Id. Further down, six branches each build a CaseStatus_Id from a CaseType_Id wrapping this.caseTypeId's id value plus getNextStatus(). Each one casts the looked-up entity to CaseStatus before assigning it to caseStatus and setting statusTransition to Bool.TRUE.

There is no functional defect. The need is readability, plus probably silencing redundant-cast warnings. In this framework a typed id's getEntity() is most likely declared to return the matching entity type, which would make both casts redundant. That is worth confirming before I drop them. If toDoCase_Id's getEntity or CaseStatus_Id's getEntity actually returned a supertype, removing the cast would break compilation. The compiler will tell me at once, so the risk is contained.

I am choosing to delete only the casts and leave the structure alone. The code suggests bigger cleanups. The CaseStatus_Id in the early check is built twice and could be built once and reused. The six near-identical next-status blocks could become one helper. Both would change more lines than the stated goal needs, and with code this branchy I would rather keep the behaviour-neutral edit minimal and reviewable. Null handling stays the same. The notNull guard still wraps the first lookup. The later assignments can still set caseStatus to null if getNextStatus() names a status that does not exist for the case type, just as they do today. A cast on null never threw, so removing it changes nothing there.

Nothing else needs to change. If the imports of ToDoCase and CaseStatus are still needed elsewhere in the file, they stay. If either becomes unused after this, it should be removed so no unused-import warning replaces the cast warning. That still needs a look once I recompile.

A test should pin down that behaviour is identical. When the configured status exists under the case's type, caseStatus_Id is set. When it does not, caseStatus_Id is left unset. In each transition branch, caseStatus resolves to the entity for the case type and getNextStatus(), and statusTransition becomes true. A case where the next status does not exist should still leave caseStatus null, exactly as before. A clean compile with no redundant-cast warnings is the main thing to confirm.